The user-info edit screen no longer compiles against the reworked shared helpers. The title bar, the confirm dialog and the toast helper have new method and type names, and the rest of the app is moving to them. This screen needs to build again and behave as before. The header still has a Save action and a back button that asks before leaving unsaved edits. The save-success toast still shows before the screen closes.

UserInfoActivity wires its header in initViews. It calls setRightAction with R.string.save and a listener that calls presenter.saveUserInfo with the locally edited values. It chains setBackAction to route the back button to exitOrConfirm. When modified is true, exitOrConfirm opens DialogUtils.showConfirmDialog with an anonymous DialogUtils.OnDialogListener. On success the screen resets modified, posts EventUserInfoModified, calls ToastUtils.showResource and then finishes.

The shared code now uses different names. DialogUtils exposes DialogListener, which has onConfirm and onCancel, each taking a DialogInterface. MissionH5Activity is moving to setActivity, setTitle and ToastUtils.show with a resource id. I expect the header's text action and back hook to be setRightText and setOnBackClickListener. Both need a check against HeaderBar, including that setRightText still returns the bar so the chain works.

I'm only renaming calls here. I'm not restructuring the screen, because the save flow, the meaning of modified and finishing in saveUserInfoSuccess should stay exactly as they are. Two things need confirming. The onConfirm and onCancel bodies must still match the new interface's signatures. The new back listener must be what fires for the header's back icon, not just any listener.

A test should pin down three things. Back with unsaved edits shows the dialog. Confirm saves without finishing. A successful save toasts and finishes.